Several parts of the app (start-up config, payment methods, order creation and lookup, the category list, push registration, recommendations, the home widget, and usage statistics) need to reach the game backend with plain Retrofit calls that can be enqueued or run synchronously. The game API interface has no such call-returning forms for these endpoints, and it has no way at all to fetch every category for the category tabs and the start-up prefetch. Declare these endpoints so those callers can use the shared Retrofit setup instead of going without.

Today the GameApi interface declares its endpoints as suspend functions that return an ApiResponse directly, for example getRecommendations with code, cid, limit and uid fields. That suits coroutine callers such as the new ApiService flow helpers. The networking client's companion, though, is meant to hand out retrofit2.Call objects for config, payment, orders, categories, push, recommendations, the widget and statistics, and it builds them from a GameApi made by DefaultApiClient. None of those Call-returning methods exist, and there is no categories endpoint in either form. So the gap is in this interface.

I will add a suspend getAllCategories against game/getCategories for coroutine callers. Next to it I will add a non-suspend method for each endpoint the client needs, each returning Call of ApiResponse of the matching bean. These go in GameApi itself rather than a second interface. That way they share the same Retrofit instance, Gson converter and base URL. The client also already creates GameApi, so nothing new has to be wired up. Wrapping the existing suspend functions in runBlocking would not work either, because these callers want to enqueue or execute a Call. The Call forms need distinct names with a Call suffix. Kotlin treats a suspend and a non-suspend function with the same name and parameters as conflicting overloads, so getAllCategories and getAllCategoriesCall cannot share a name. The statistics methods keep names that describe the request, because there is no suspend twin to clash with.

Most of the risk is in the details. Retrofit rejects @FormUrlEncoded on a method with no @Field, so getConfigCall and getAllCategoriesCall must be plain POSTs without it. createOrderCall sends the whole OrderRequestBean as a JSON @Body, so it must not be form-encoded either. The widget endpoint is a GET. statSendData and statSendDuration hit the same path, game/statSendData, and differ in the type value and the duration field. The duration goes as a String there but as a Long in staticGameTimes. The response types are not uniform: registerPush uses ApiResponse of Void?, the open/back statistics use Void, and the duration upload uses String. These should match what the client's wrappers declare, or Gson parsing and the compile will disagree. The client supplies uid from the stored app config, so the interface takes it as an ordinary field.

Elsewhere, the client companion delegates to these methods, and its base URL now comes from a build setting with a trailing slash enforced, since Retrofit needs that slash for these relative paths. The other call sites that used to reach these endpoints probably need a look so they go through the client's wrappers.

A test with a mock web server should confirm the following. Each Call hits the expected path and method, and the widget call is a GET. The form fields carry the right names, such as mch_order_no, register_id, code, cid, limit, uid, type and duration. createOrderCall sends a JSON body holding every OrderRequestBean field. And the no-field POSTs build without Retrofit throwing when the service is created or the method is first called.